The Möbius transformation built from three point pairs does not send each source point onto its target, so constructions that use it place images in the wrong spots. TrMoebius relies on the static pair helpers in Complex named multiply and divide. Those helpers should give the results its coefficient formula expects, so that all three sources land exactly on their targets. Callers of the pair product and pair difference should see no change.

Complex has static pair operations: each takes two pairs (ax, ay) and (bx, by) and writes the result to (outX, outY). Today multiply computes the pair product, and pairMultiply just forwards to multiply. divide computes the complex-pair quotient (ax + i·ay)/(bx + i·by) by multiplying by the conjugate over bx² + by², and it allocates several temporary Complex objects to do so. TrMoebius builds its coefficients from products of differences of the three point pairs, but it reaches them through the names multiply and divide. With the current meanings the coefficients are wrong, and the sources do not map onto their targets.

I am making the helpers match what TrMoebius reads instead of changing its formula. The pair-product arithmetic moves into pairMultiply itself. multiply becomes the pair difference and forwards to pairSubtract, and divide becomes the pair product and forwards to pairMultiply. I add short comments saying that these are TrMoebius's names, because otherwise they look wrong. pairMultiply and pairSubtract keep their results. The old quotient, with its possible zero denominator when bx² + by² vanishes, is gone, and the extra allocations go with it.

Any other caller of the static multiply or divide would now get different results, so I still need to search the project for those call sites and check each one. The instance methods multiply and divide are separate and keep their meaning. A test should build TrMoebius from three point pairs and check that applying Transform to each source gives its target, within a small tolerance and with no imaginary part. The test should also include a pair where the plain quotient would have produced a different image.